The auth state use case has no way to decide, in one call, where the app should go at launch or after the sign-in redirect. A forced app update must win over everything else. An auth code from the redirect has to be exchanged for tokens, and a failed exchange must show as an error. Screens that now read the stored user id, such as user info and followed athletes, get nothing unless that id is stored once a token exists. Without this, a signed-in user can land on empty screens.

Today GetAuthStateUseCase defines its Result states (Loading, Update, Authenticated, NotAuthenticated, Error) and has getAppVersionStatus. Nothing combines these into one decision. Other use cases have moved from the cookie-with-user-info to the stored user id. GetUserInfoUseCase now completes after Loading when getUserId is null, and GetAllFollowedAthletesUseCase fails with no signed-in user. So something has to store that id once the user holds an access token.

I'll add a suspend entry point that takes the redirect state and auth code and checks things in a fixed order. First it reads the installed versionName from the package manager and returns Update as soon as getAppVersionStatus reports one for "android". Then, only if the auth code is non-empty, it calls CreateSessionUseCase and maps its Error to Error. Next it returns NotAuthenticated when the encrypted repository's access token is null or empty. If no user id is stored, it fetches getMeInfo and stores its id on Left, or returns Error on Right. It returns Authenticated otherwise. I'll resolve the Context through Koin instead of making callers pass in the version, so every caller gets the same check. I still need to confirm that versionName being nullable fits what getAppVersionStatus accepts. I also need to check that api is reachable through the UserRepository type, since other use cases cast to UserRepositoryImpl to reach it. The state parameter is carried along but not checked here.

Tests should pin down several things. An update short-circuits before any session call. An empty code skips the exchange. A session error gives Error. A missing or empty token gives NotAuthenticated. An already stored user id avoids getMeInfo. A getMeInfo failure gives Error without storing an id.